The Realm proxy classes override their column-copy and context-injection hooks under opaque names (`b`, `o4`). These should carry the names the Realm framework uses, so the overrides line up with what Realm calls and readers can tell what each method does.

In ImageBigUiComponentRealmProxy, the column-info class overrides `b(ColumnInfo src, ColumnInfo dst)`, which casts both arguments to ImageBigUiComponentColumnInfo and copies each column key across. The proxy also overrides `o4()`, which returns early when `proxyState` is already set, so only the first call binds the context. The meaning of these short names is unclear. What matters is that each `@Override` matches the hook the base ColumnInfo and RealmObjectProxy types probably declare as `copy` and `realm$injectObjectContext`. I still need to confirm those declarations.

I'm renaming the methods only and leaving their bodies unchanged, including the early return in the injection hook. A rename affects every proxy class, so each one (Attendance, Company, Country, ChatMessage and the others) needs the same two renames, along with any callers. A compile will catch any override I miss. A test should check that copying fills every key in dst, and that a second injection keeps the first state.